The list click listeners use single-letter method names for their callbacks and for reading adapter data. Child-view clicks arrive in a method called `a`, row taps in one called `e`, and the backing list is read through `c()`. Anyone reading or changing these listeners has to guess what each method means, which makes mistakes likely. The callbacks should have descriptive names, `onItemChildClick` and `onSimpleItemClick`, and the data accessor should be `getData()`. This applies to the team player list and to every other listener built on the same base class. Behaviour must stay exactly as it is.

In `TeamPlayerClickListener`, the override `a` handles child clicks. It calls super, looks up the `Player` at the index, and opens a `PlayerSquadDialogListener` when the view is `btnModify`. The override `e` handles row taps. In `changeHero` mode it toggles the selection, refreshes the team through `MatchTeamActivity`, and passes the selected players on. Otherwise, if the adapter is non-null and its `c()` list is not empty, it does one of two things. With `allowAdd`, position 0 opens the add-player screen. Any other position opens the profile of the player taken from `c()` cast to `ArrayList`. None of the names `a`, `e` or `c` says what it does. That is the whole problem, and the logic itself is fine.

The override names have to match the base listener class and `BaseQuickAdapter`. So the renames in this file only compile once those types expose `onItemChildClick`, `onSimpleItemClick` and `getData()`. Every subclass has to move at the same time: `LeaderBoardClickListener`, `MvpPlayerClickListener`, `LeaderBoardPlayerClickListener`, `BoundaryTeamClickListener`, `MemberClickListener` and probably others. The `@Override` annotations help here, because any listener I miss fails to compile instead of quietly losing its callback. I still need to check for overrides that lack the annotation. I could keep the old names and add descriptive aliases that delegate to them. I'd rather not, because two names for one callback invite overriding the wrong one.

I'm changing no logic. The null check, the empty-list guard, the `allowAdd && position == 0` branch and the `ArrayList` cast all stay as they are. The cast still depends on `getData()` returning an `ArrayList`, which is worth confirming in the adapter. Tests should check three things. First, tapping `btnModify` still opens the squad dialog. Second, a row tap in `changeHero` mode still toggles the selection and updates the activity. Third, with hero changing off, an empty list does nothing, position 0 opens add-player when `allowAdd` is set, and other positions open the right player's profile. Together these confirm that the adapter really dispatches to the renamed methods.